Looking up a CustomerEvent in a collection that holds values of other types, such as strings, should simply report that it is not there. It must not throw or claim a match. Callers mix these values in collections, so equality has to behave ordinarily.

The contacts tests cover vCard round-trips, such as telephone numbers, but nothing checks how CustomerEvent behaves when it is compared with an object that is not a CustomerEvent. The risk is in its equals method. If it casts the argument without checking its type, or treats any object as a match, a plain membership check over a mixed collection would throw or answer true. I still need to look at CustomerEvent.equals to confirm which case applies, or whether it already handles this. This change touches only the test file.

The test I want builds a list containing the string "Birthday" and asks whether it contains a freshly constructed CustomerEvent. The answer must be false, asserted with assertFalse, so I need that import. I use the no-argument constructor because equality against a foreign type should not depend on any field values. The list's contains probably ends up calling equals on the CustomerEvent, which is exactly the path I want to pin down.